The search-box text watchers in the add-more filter screen use the parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. These names say nothing about what each integer means. Related screens have the same problem with names like e2, textView2 and commonResponce1. Readers have to look up the TextWatcher contract to tell start, count, before and after apart. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Three TextWatcher instances in this activity are attached to etSearch. They appear to filter a list, then countries, then states. Each overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The bodies never read those integers. beforeTextChanged is empty, and onTextChanged only trims charSequence.toString() and filters on it. So renaming them cannot change behaviour. The point is readability. The two callbacks give their three ints different meanings: (start, count, after) versus (start, before, count). Generic names hide that, and a future edit could easily misuse them.

I'm using the names from the Android TextWatcher contract. That way anyone reading the code can line them up with the documentation. I'm not adding comments or collapsing the three watchers into a shared helper. That would be a refactor beyond a naming cleanup and would risk changing how each filter behaves. In onTextChanged, "count" now means the number of characters inserted. This matters only if someone later starts using the parameters. The same kind of rename goes into the related activities: e2 becomes ex, textView2 becomes noDataText, and commonResponce1 becomes response. None of these touches logic. No new test is needed. The existing search filtering should behave the same before and after, including trimming, so that "  ber " still filters like "ber".